The bridge object that connects Cocos JS and the native side has accumulated noise that makes it harder to read and maintain. One parameter of the achievement-sharing call is misspelled, and several methods copy a value into a throwaway local just to use it once. Every dialog call site repeats a nullable cast of the current activity followed by a forced unwrap. I want this object tidied so each bridge method reads as a direct statement of what it does, with no change to behaviour: the same JS strings are evaluated, the same dialogs open, and the same device JSON is returned.

Right now `shareAchievements` takes a parameter called `scorn`, which is a misspelling of `score`, and forwards it to `toShare`. The JS notifications in `onAdClose`, `playGoldFlyAnim`, `updateInfo` and the interstitial close callback each build the JS expression in a local (`jsStr`, sometimes `var`, sometimes `val`) and then pass it once to `Cocos2dxJavascriptJavaBridge.evalString`. The device-info method stores `appChannel`, `versionName`, `phoneImei` and `androidId` in locals before putting them in the map, and stores the Gson result in `json` before returning it. None of these locals is read twice or changed.

The real cause of clutter at the dialog call sites is the `(AppActivity.getActivity() as FragmentActivity?)!!` pattern in `showQuickRewardDialog` and in both branches and the failure path of the surprise/CTR flow. If `getActivity()` already returns a type that `AdDialogFragment`'s `show...Dialog` methods accept as a `FragmentActivity`, the cast is an upcast that does nothing, and the only work the expression does is the null check. I need to confirm the declared return type of `AppActivity.getActivity()` before dropping it. Probably `AppActivity` extends a `FragmentActivity` subclass, since the rest of this object already calls `runOnUiThread`, `runOnGLThread` and `toShare` directly on the result. Once the cast is gone, the `FragmentActivity` import is unused and can go, along with the comment that explained the cast and the `!!`.

I am choosing plain inlining over alternatives the code might suggest, such as a shared helper that evaluates JS on the GL thread or a cached activity reference. Either would change structure and thread-hopping behaviour for little benefit, and this pass should stay behaviour-preserving. Inlining keeps each expression in the same place and the same order. The device map still gets its keys set in the same sequence, each getter is still called exactly once, and the JSON still comes from `Gson().toJson(params)`.

Null handling is the edge case to think about. With `!!`, a null activity throws a NullPointerException at the call site. Without it, if `getActivity()` is a Java platform type, a null would reach `showQuickClickDialog`, `showCtrDialog` or `showSurprisedDialog` instead. If those are Kotlin functions with non-null parameters, they probably still fail with a null-parameter exception at entry, so a crash stays a crash. I should check their signatures to be sure. The parameter rename cannot affect Java or JS-reflection callers, because those bind by position. A Kotlin caller using the named argument `scorn =` would break, so I will search for one.

Nothing else in this file needs to follow, but the same tidy-up fits sibling classes. In one, a split result is compared without an intermediate `s`. In another, a misnamed `minutes` holds seconds. In a third, `?.` calls sit on a value that is already non-null. Those are separate edits in their own files. The comments about `playGoldFlyAnim(3)` and `updateInfo(2)` defaults still hold, since the interpolated strings are unchanged.

A test should pin down what the JS side sees. `onAdClose` evaluates exactly `onAdClose()`. `playGoldFlyAnim` and `updateInfo` evaluate `playGoldFlyAnim($flyType)` and `updateInfo($flyType)` for default and explicit values. The interstitial close path evaluates `timeInterstitialAdClose()`. The device JSON contains the same keys with the same values as before, including `appPlatform` as 1 and an empty `UMDeviceToken` when none is stored. Beyond that, the quick-reward, CTR and surprise dialogs should still open with a live activity.